The static showToast helper on BannerActivity shows nothing. The ad callbacks send their status messages through it, for example banner displayed or clicked and whether a video dismissal earned a reward. None of these ever reach the screen. Each message passed in should appear as a short toast on the game screen.

Right now showToast posts a Runnable through RunUtil.runOnUiThread, but the run body is empty, so the msg argument is simply dropped. The doc comment above it even says so. The callers, including the banner listener and the onAdDismissed handler in rewardActivty, assume the text gets shown. The request tests probably check toast text like "onAdDisplayed [blockId = …]" and "onAdClicked [blockId = …]".

The fix is to build and show a Toast inside the existing run body. I'll use UnityPlayerActivity.activity as the context, the same static activity reference this code already imports and uses. I'll keep the UI-thread hop, because callbacks may arrive off the main thread. I'll use LENGTH_SHORT, since these are brief status notes, and drop the stale comment. I still need to check what happens if UnityPlayerActivity.activity is null before the game screen starts. A test should assert that a banner display shows the expected toast text and that clicking it makes the click message the latest toast.